There is no test for an expensive gift. It should ask for confirmation in a dialog first, and once confirmed it should be refused when the wallet lacks the coins. Today the test session only reads the activity's own window, so it cannot see or tap anything inside a Compose Dialog. This flow should be covered.

Right now Session gathers semantics nodes only from roots(activity.window.decorView). It also measures and lays out only that window, both when it reads nodes and after a wait. A Compose Dialog or popup is a separate window laid over the activity's. Its text is therefore invisible to texts(), and tap can't reach it. That means I can't check the "Offrir Clap d'or" confirmation or tap its "Offrir" button. I plan to list the activity's windows, top one first, by reading mViews from WindowManagerGlobal through reflection. I keep only the views whose context chain, unwrapped through ContextWrapper.baseContext, reaches this activity. Then I append the decor view and call distinct, so that view appears only once. Putting the top window first probably makes a tap on a repeated label like "Offrir" land in the dialog and not on the screen behind it. The same window list has to drive the measure-and-layout step in wait, or the dialog's content would never be measured.

The new test turns on FLAG_DEBUGGABLE, probably for the debug API, then registers a fresh account through ApiClient2.auth and opens the "soutenir" screen. It taps gift.card.clap, which the test's comment says costs 500 coins and asks for confirmation first. It asserts the dialog title, taps "Offrir" while the wallet is still empty, and checks for "Il te manque 500 coins." That pins down both steps: the confirmation comes first, and a gift without the coins is refused.